Receipts, kitchen copies and close-till receipts go only to network printers. A Bluetooth printer set up in the printer settings is skipped without notice, and a test print to one just reports that it is not connected. That leaves shops with Bluetooth receipt printers unable to print. Printing also stops at the first printer that fails, so one unreachable printer keeps the others from getting the receipt. The wanted outcome is that Bluetooth printers print alongside network ones. Every configured printer should be tried, and the overall result should still report a failure when any printer could not print.

Right now PrintingService builds its list from networkPrinters(), which keeps only the rows whose printer type is "Network". Both printReceipt and printCloseTillReceipt make a ReceiptPrinter from the printer's IP and width. Each returns false as soon as one call fails. So a Bluetooth printer never gets anything, and a dead network printer early in the list stops every printer after it. The comment on networkPrinters says it outright: ReceiptPrinter speaks TCP only, and the other kinds are left to their own code. That other code doesn't exist yet.

The route I want is to keep ReceiptPrinter as the thing that formats the ESC/POS bytes and add a small BluetoothPrinter. It finds the bonded device by name, opens an RFCOMM socket on the serial-port UUID, and writes the bytes. ReceiptPrinter already exposes format methods next to its print methods: formatReceipt, formatKitchenReceipt, formatCloseTillReceipt, and the test-receipt ones. So the layout logic stays in one place and only the transport differs. I could have given ReceiptPrinter a Bluetooth mode inside its print methods. But it is built around an IP and a TCP connection, and sending a byte array the caller already has is the simpler contract.

Inside PrintingService, a private print(printer, network, format) helper chooses the path. A network printer gets the existing Predicate on ReceiptPrinter. Any other printer that reaches the helper gets format.apply(...) sent through BluetoothPrinter.send with its device name, and an IOException there is logged through SentryLogcatAdapter and counted as a failure. The list method becomes printers() and admits "Bluetooth" as well as "Network". USB stays out because a USB printer names no device this code can open. I'll build the ReceiptPrinter even on the Bluetooth path since it's the formatter. It needs an IP, which a Bluetooth row probably has as null, so constructing it with a null IP must not throw; that is worth checking.

The loop changes from early return to collecting results. `failed |= !print(...)` runs every printer and every receipt/kitchen role, and the method returns printed && !failed. That keeps "false when no printer is configured" and "false when one failed", but no longer starves the rest. For printReceipt, a printer with both flags set does the receipt and the kitchen copy independently, so a kitchen failure doesn't skip the receipt. BluetoothPrinter has to throw rather than return quietly when Bluetooth is off, the adapter is missing, or no bonded device matches. Otherwise a misnamed printer would count as success. Device names can be null on some bonded devices, so the comparison must guard that.

PrinterManager's test print needs the same split. Bluetooth now goes through BluetoothPrinter with the test-receipt bytes and reports the exception message to the callback. USB keeps the "is not connected" answer, and the network message stays "Could not print to" plus the IP. The ReceiptPrinter still gets shut down after either path.

For the test, I want the case the old code got wrong. TestSession bonds a Robolectric Bluetooth printer named "BT-80" and grants BLUETOOTH_CONNECT. The setup has a network printer that is down listed first, then the Bluetooth printer and a working network stub. Paying cash and pressing print should deliver the order number to both the Bluetooth socket and the live network printer. The toast should still say no receipt printer could print, because one failed. That pins both the fall-through and the aggregated failure result.